Every call to the device's getService now needs an explicit cast to the requested interface, such as IRESTService or ITaskService. That adds noise across FirmwareUpgrader and many other classes. Service lookups should return the requested type directly so callers can assign the result without casting.

In FirmwareUpgrader, the constructor looks up the REST service with getService(IRESTService.class) and casts the result to IRESTService. submitTask does the same for ITaskService. Other classes repeat the pattern for IModbusService, IIdentityService and IModbusServiceExt, including OnlineDataPacket, UpgradeProcess, FileTools and BaseEventBufferReader. The casts exist because getService probably returns a general service type rather than the type of the class passed in. Once getService is generic in the class argument, these casts are redundant, and I can drop them at every call site.

I am only removing casts, so behaviour stays the same. A null return still flows through; for example, the identity lookups already check for null. One call site has a @SuppressWarnings("unchecked") on the declaration, which probably becomes unnecessary and should get a look. No test needs to change. The build compiling without casts is the real check, plus existing tests confirming that the lookups still return the expected service.